The item-click handlers in the favorites and history screens build the Intent that opens the translation screen in a local variable named `stats`. That name suggests a statistics screen and misleads anyone reading the code. Rename it so the name says what it is, an Intent for the translation screen. Behaviour must stay exactly the same: the same extras, the same flag, the same target activity.

In the favorites activity's `onItemClick`, the code creates an Intent aimed at `ActivityTranslate` and calls it `stats`. It then puts six extras on it, "ID", "strLang1", "strLang2", "tagLang1", "tagLang2" and "Fav", taken from `TranslatorApp.favoriteList.get(position)`. It sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` and starts it. Nothing about statistics is involved, so the name is probably left over from copied code and only confuses readers. The history activity's handler has the same block with the same name, reading from `historyList`, so I rename it there too to keep the two handlers matching.

I use the plain name `intent`. It is short, it is the usual Android idiom, and it does not clash with anything else in the method scope. I considered pulling `favoriteList.get(position)` into a local, or sharing a helper between the two activities. I am holding off on both so this stays a pure rename with no risk of changing behaviour. The extra keys, the flag and the comments about position alignment and CLEAR_TOP stay exactly as they are. No test should be needed for this. Any existing test that checks the launched Intent's component, extras and flags should still pass unchanged, and a clean build confirms no reference to `stats` is left behind.